The card mapper that converts between the ad SDK's `ActionItem` and our `DisplayItem` no longer compiles. `ActionItem` and `DisplayItem` have renamed their properties, `PairConsumer` has moved to a different package, and the renderer and view-holder code around it now reads item fields and views under new names. Bring the mapper in line with those models so both directions of the conversion compile and carry every field to its counterpart. This matters because native ad cards can't be built or bound until it works.

Right now `CardItemMapper` copies fields by names that no longer exist: `kind`, `contentView`, `depth`, `link`, `thumbnail`, `tag`, `binder` and `clickListener` on `ActionItem`. It also imports `PairConsumer` from `app.download.model`. The `DisplayItem` side has been renamed as well. `NativeAdRenderer` already reads `item.view`, `item.caption` for the button text, `item.url` for the icon, `item.image` for the logo and `item.footer` for the mark check. So the mapper has to use the new names on both sides. The pairs are kind→id/type, description→subtitle, contentView→view, depth→priority/level, footer→label/caption, link→hint/url, thumbnail→payload/image, index→rank, position→count, tag→groupName/footer, binder→consumer and clickListener→onClick.

Most of this is renaming, with a few edge cases. `tags` is probably an immutable list on `ActionItem`, while `labels` on `DisplayItem` wants a mutable one, so I copy it with `toMutableList()` and keep the null check. `groupName` may be null but the display footer is compared as a string in the renderer, so I default it to an empty string. Then the reverse mapping turns a missing group into an empty string rather than null. The new `PairConsumer` is typed as `ViewGroup` and `MutableList<View>` with no nulls. I'm keeping the `views ?: emptyList()` fallback so the callback still passes `CardItemState` a non-null list. The payload keeps its `is Bitmap` check, so a non-bitmap payload still maps to a null image.

Neighbouring classes such as `CardItemState`, `CardViewHolderWrapper` and `AdViewContainer` are moving to getter methods and to `DisplayItem` in the same effort. The other call sites of the old names probably still need a look. A round-trip test should pin down that `toPageItem(toDisplayItem(x))` keeps every field, the blank group name and the bitmap-only image rule.